Several Robolectric tests repeat the same check that a screen's list shows given string labels in a given order. Each copy fetches the ListView, compares the row count, then compares each row's text. The tap positions for back are also bare fractions. The check should live in one place so the tests read more clearly.

Right now MainMenuTest's launcher test fetches the list through App.list and builds an array of three string resources. It checks that the child count matches, then casts each child to TextView and compares its text with main.getString. PesosArgentinosTest and DolaresEEUUTest carry near-copies of this check. In PesosArgentinosTest the text check sits inside the loop that also taps each row. BilletesTest keeps its own YELLOW, GREY and GREEN fractions, and DolaresEEUUTest passes 5/6f and 1/6f literally.

I'll move the row check into App as a varargs helper that takes the activity and label ids. The menu test then becomes a single call. The assertion stays as strict as it is now: exact count, exact order, text equal to the resource string. Then I'll drop the now-unused ListView and TextView imports. In the same pass the three fractions move into App, with BilletesTest importing them statically and DolaresEEUUTest using them by name. No production code changes, so the existing tests should simply keep passing.